When ReadProcessStateClient cannot parse the server's process-state response, the failure is silent: nothing is logged, and the parse-error result carries whatever `code` held. Failed parses should be logged with their cause and always return a fixed parse-error code of 1.

Right now the catch block around `getResponse`, the `getEntity().getProcessState().getProcessState()` chain and `getStatus` swallows the exception. It returns `new StatusResult(code, ...)`. The comment above the try says this outright: a missing entity or process state, or an unknown status name, gives a parse-error with "the given code", and nothing is logged. So a null in the chain or a bad status string vanishes without a trace. The returned code also depends on `code`, which was set before parsing. That lets a parse failure carry a value that says nothing about a parse failure. I'll log through `LOGGER.error` with the exception attached so the stack trace is kept. I'll return a constant 1 with the same message, and update the comment to match.

The other copy of this class gets the same edit, so the two stay in step. A test should send malformed JSON, a response with a null entity or process state, and an unknown status name. For each, it should expect code 1, the message text, and one error log entry.